The helper that decides when the shortcut fly animations have all finished is named as if exactly one animator must be running. What it actually checks is "at most one". The name misleads anyone reading the end-of-animation logic, so it should match that behavior.

In ShortcutActivity, the helper named isOnlyOneAnimatorRunning counts running animators across iconSlots while holding a lock on that list. Its doc comment says the ending set already reports not running at an animation's end. So "at most one" means either the last flight is ending or one other flight is still in the air. The onAnimationEnd listener combines it with allIconsQueued before it logs "all played", sets animationDone and calls showResult(true). The listener's own comment also says "at most one". Only the name says "only one", which suggests an exact count and invites someone to "fix" the comparison to match the name.

I am renaming the method to isAtMostOneAnimatorRunning rather than changing the condition. Requiring exactly one would break the case where zero animators report running at the final end. The rename touches the declaration and the single call site in onAnimationEnd. I still need to check for any other callers elsewhere. Behavior stays the same, so an existing test of the completion trigger should still pass unchanged.